Calling classMemberDef always fails with an internal error, so any environment that includes type class member definitions breaks. It should instead return a value definition for the class member that lookups can find under the member's full name, like any other value.

Right now invoke in PclassMemberDef throws a SilverInternalError every time it is called. It never looks at its arguments. A class member is a value, so the result should be a PvalueDef around an env item that holds a PclassMemberDcl. I will build that item with PdefaultEnvItem and pass it the fullName, compareTo and isEqual slots for ValueDclInfo. That function now keys the item lazily by the declaration's fullName. The EnvJobsTest helper valueDef wraps value declarations the same way. I will not use PtcInstDef, which instDef and currentInstDef use, because that is for instances, not values.

The argument order matters. PclassMemberDcl takes fn, bound, head, contexts and ty first, with sg and sl last. The function receives sg and sl first, so I have to reorder them. The constructor's parameter order still needs a check. A test should build a scope from classMemberDef, check that getValueDcl on fn returns that declaration, and check that its fullName equals fn.